When falling blocks are set to land instantly, a dragon heart that drops onto solid ground replaces the block it should land on. A heart dropped three blocks above stone ends up where the stone was, and the stone is gone. It should come to rest on top of the stone and leave the stone in place.

In BlockDragonHeart's instant-fall branch, the heart scans downward from its position until something stops the scan. If the scan ends at y 0, nothing is placed and the heart is simply gone. Otherwise func_180501_a writes the heart at blockpos. But blockpos is probably the block that ended the scan, not the empty space above it, so the heart overwrites that block. The fix is to place the heart at blockpos.func_177984_a(), one block up. I could instead stop the loop one block earlier. However, the y 0 check reads the same blockpos, so shifting the loop would change which column counts as "fell out of the world". Offsetting only the placement leaves that rule alone.

I'll extend the existing falling test in BlockBehaviourTest. It puts stone three blocks below P and the heart at P, then sets BlockFalling.field_149832_M and runs the scheduled ticks. The flag is static, so I'll reset it in a finally block so later tests aren't left in instant-fall mode. The test should check that no falling entity spawned, that P is empty, that the heart is at P minus 2, and that the stone is still at P minus 3.